The subclass of RequestManager overrides methods under short names such as j, k, l, n, o, p and s, and reads fields called a_4 and b. These names are unclear, which makes the class hard to read and to check against the library's request API. Callers and reviewers cannot tell which method loads a Uri and which one sets default options. The overrides should use the library's normal names for typed loads, bitmap and drawable builders, the load overloads and default request options. Behaviour must not change: every builder is still a CustomRequestBuilder, and stored default options are still AppRequestOptions.

Right now the manager routes every typed load through j(Class), which builds a CustomRequestBuilder from the fields a_4 and b and the resource class. The casts in the rest of the class depend on that. k() builds a Bitmap builder by calling j(Bitmap.class) and then I_2(RequestManager.l). l() casts the result of super.l(). The load methods for Uri, Object and String get a drawable builder from l() and pass the model to P, R or S. s() stores AppRequestOptions directly and copies any other options into a new AppRequestOptions through b. The helpers loadBitmap, loadResId and loadString call O, Q and S. None of these names says what the method does, and the comments explain them in the same unclear terms.

I want each override to use the base class's real name: as, asBitmap, asDrawable, load, setRequestOptions and apply. The fields become glide and context. These overrides only hold if the superclass declares those exact signatures. CustomRequestBuilder and AppRequestOptions are being renamed at the same time, for example to load, apply, addListener, transform and clone, so the calls in this class have to match them. For asBitmap I could keep the hand-built version that calls as(Bitmap.class) and then applies the shared decode options. I prefer to call super.asBitmap() and cast the result. The base method probably goes through as(), so it still gets a CustomRequestBuilder with the bitmap decode options applied. I still need to check this in RequestManager, because the cast depends on it.

With real names, load(Uri), load(String) and load(Object) become overloads, so I have to look at how each call resolves. builder.load(uri) and builder.load(string) should pick the typed overloads, and they change and return the same builder, so returning builder is unchanged. In loadBitmap, load(bitmap) should resolve to the Bitmap overload, which is the one that also applies DiskCacheStrategy.NONE. In loadResId, the Integer argument should pick load(Integer) and not load(Object). In setRequestOptions, the instanceof branch and the copy through apply stay the same.

A test should check that as(), asBitmap() and asDrawable() each return a CustomRequestBuilder. It should check that asBitmap carries the bitmap decode options. Each load overload should return a builder holding the given model, and the Bitmap load should use DiskCacheStrategy.NONE. Finally, setRequestOptions given a plain RequestOptions should store an AppRequestOptions with the same settings, and given an AppRequestOptions should store that instance unchanged.